Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the startx_store and startx_funcs stores in DeviceRepository, the engagement cache, the ulanzi_addresses store, and the community catalog cache. A reader has to know that 0 means private mode, and nothing stops a different number from slipping in later. The wanted outcome is that every such call states its mode by the named platform constant. Nothing about which stores are opened, when, or with what data should change.

In DeviceRepository's constructor path, getSharedPreferences is called repeatedly with the literal 0. It computes freshStore from both the storage context's and the app context's startx_store, picks this.prefs from one of them, and checks startx_funcs for a "list" key. migratePreferences opens startx_store on both target and source the same way. The literal works because Context.MODE_PRIVATE is 0, but it hides intent.

The fix is to pass Context.MODE_PRIVATE wherever a preferences file is opened. It is the same numeric value, so behaviour is identical. Three things stay as they are: freshStore is still read before migratePreferences runs, the fallback to the app context when there is no completed backup and the store is empty, and the prefs_migrated_de check. I considered wrapping the name and mode in a small helper, or hoisting the store names into constants. That would touch more structure than the problem asks for, and these calls are spread across several classes with different contexts, so a direct substitution is the smallest change.

The getPackageInfo call also takes 0, but that argument is a flags value, not a preferences mode. Changing it to MODE_PRIVATE would be wrong, so I leave it. I have to watch for any other 0 arguments that only look similar. Each file I edit needs Context imported. DeviceRepository already uses Context in its types, so it probably has the import. ListPanel, KnobController and CommunityCatalog need checking. The same substitution applies there: the function engagement store, the ulanzi_addresses registry on the device-protected context on API 24+, and the catalog cache read and commit. Other callers across the project probably need the same sweep, which I can do with a search for getSharedPreferences followed by a 0 argument.

Since the value is unchanged, tests only need to confirm nothing shifted. Opening the store on a fresh install still reports freshStore and still bootstraps the menu when install and update times match. Migration still copies into an empty target once and sets the done flag. The catalog cache still round-trips a stored catalog.